On an anchor's profile screen, the video grid depends on the profile request. If that request is refused or never arrives, the grid stays empty even though the video list came back with videos. Pulling up to load the next page also shows nothing new. The grid should show each page of videos as soon as it arrives, whatever happens to the profile. The avatar should still appear on the tiles once the profile does arrive. A test should cover a refused profile combined with a multi-page video list.

Two responses in InfoActivity feed the grid. The profile response stores member_avatar on the adapter once and calls notifyDataSetChanged only if mList already has entries. requestVideoList adds the new page to mList and calls notifyDataSetChanged only when mAdapter.mMember_avatar is non-null. The intent is that whichever response arrives second triggers the first draw. That only works if both responses arrive. When the profile call is refused, the avatar stays null forever. Every page appended in requestVideoList, including the ones fetched by load-more, lands in mList but is never drawn.

I'll make requestVideoList always notify the adapter after appending, and leave the profile handler as it is. It still redraws when videos exist, which is how the avatar reaches tiles that were drawn without it. I could instead set a fallback avatar on every profile failure path. That would keep the grid dependent on a second request, and any failure path I missed would bring the bug back. Dropping the dependency is simpler. Tiles can now bind with a null avatar, so I still need to check that the adapter's bind code handles null without crashing, probably by showing a placeholder. The comment above the avatar assignment describes the old "later response draws first" rule, so I'll rewrite it. The hasmore handling and finishLoadMoreWithNoMoreData stay unchanged.

The test should point getAnchorInfo at a refused op and change the paging data to hasmore true with page_total 2. It should wait, idling the main looper in short steps, until the grid lays out one child. Then it should trigger a load-more and wait for two children. It should also assert that the second getVideoList request sent curpage "2". A real pull-up gesture is awkward under Robolectric, so I'll fetch SmartRefreshLayout's mLoadMoreListener by reflection and call onLoadMore directly. Counting laid-out children keeps the check on what the screen actually shows.